The singleton accessors such as CommentOptOutNuxTrigger.getInstance still take and pass around the older injector type, while their dependencies (CommentFunnelLogger, PostFunnelLogger and others) are moving to the newer injector type. Every accessor should accept the same injector type so the dependency chain keeps compiling and stays consistent.

Today CommentOptOutNuxTrigger.getInstance takes an InjectorLike, passes it to InitSection.begin, and gets the application injector as an InjectorLike. It then builds the trigger from InterstitialController, NuxTooltipFactory and CommentFunnelLogger, each fetched from that application injector. CommentFunnelLogger.getInstance is being changed to take InjectorContext. PostFunnelLogger, PostOptOutNuxTrigger and other singletons are moving the same way. So this accessor has to move too, or its calls will stop lining up with its dependencies.

I keep the change to the type only. The lazy check, the class lock, the InitSection begin/end pairing, and the early return when begin gives null all stay as they are. I also keep the parameter name injectorLike, even though it is now slightly misleading, because renaming it would add noise. InterstitialController.getInstance and NuxTooltipFactory.getInstance still need a look to confirm they accept InjectorContext. InitSection.begin needs the same check. A test should show that getInstance returns one shared instance built from the application injector.